The Robolectric screen tests each carry their own copies of the same helpers: opening an activity, finding a fragment or view, confirming a dialog, reading a TextView's text. The copies drift apart, for example in what confirm returns. I want one shared set of helpers, so every test reads screens and dialogs the same way.

MessageListActivityTest has a private text(Activity, int) that casts findViewById to TextView and returns its text. OrderLists has the same method, next to a text(View, int). CircleTest and HomeTest each define their own open. HomeTest also has fragment and find. CircleTest's confirm only clicks the button, while OrderLists' confirm also idles the main looper and returns the dialog message. I am moving the general helpers up into AppTest: open, started, classOf, fragment, find, and the fuller confirm. The screen-reading helpers, text among them, go into a shared Screens class in the shopactivity package. CircleTest.next then defers to Screens.next.

In this test I drop the local text and its Activity import, and use a static import of Screens.text instead. Nothing else here changes. status still reads Store directly.

The assertions must behave the same, so Screens.text must keep the TextView cast and the toString. It also needs a look whether any other callers still depend on the removed OrderLists.text(Activity, int).